The system-font resolution step still reads a font face's style through the old "variant" accessor, which no longer fits the current font API. It should use the current accessor, both when matching a font against system fonts or fallbacks and when copying faces that stay unresolved. Resolution results must stay exactly the same.

In `ResolveSystemFontsTask`, the font definition's style is read through `getVariant()` in three places. The first is the `findFont` lookup with `SearchPreciseType.PRIORITIZED` and `FontType.SYSTEM`. The second is the `findFallbackFont` call. The third builds a new `FontFace` for definitions that `replaceWithSystemFont` reports as unmatched. The font model now exposes this value as `getStyle4()`, so the old calls are out of step with it. This fits a wider effort to move callers to current accessor names, the same way other places now use `getCanvasSize()` and `getImageFile()`. The reason for the "4" suffix is unclear to me. I'll switch all three call sites together so the lookup, the fallback and the copied face agree on one value.

I'll keep the logic as it is and only swap the accessor. I am not adding any mapping or conversion. Before I rely on that, I need to check that `getStyle4()` returns the same kind of value `getVariant()` did. I also need to confirm that the `FontFace` constructor and the `findFont`/`findFallbackFont` parameters accept it. The comments still say "variant", and that wording still describes the concept correctly. A test should check three things: an exact system match, a match through the fallback path (family "Sans" with full name "Sans Bold" giving "Bold"), and that an unmatched face is copied with its family and style unchanged.